The RecyclerView view holders in the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant clutter and trigger lint warnings. Drop them throughout, and keep the doc comment accurate, without changing runtime behaviour.

Today the DownloadAdapter ViewHolder constructor looks up each child view with findViewById and casts the result explicitly: ImageView for ivAction, ViewGroup for btnAction and btnDelete, TextView for the text fields, and the two progress-bar types for loading and downloadProgressBar. Since findViewById returns a generic T, the field's declared type already drives the inference, so every cast is redundant. I am removing them and letting assignment do the typing. This is the same cleanup as in DirectoryAdapter and MessageAdapter, where I strip the casts on name, img_type, file_menu, sender and the rest, so the holders stay consistent.

Behaviour does not change. The implicit cast still happens at assignment, so a layout whose view type does not match still throws ClassCastException when the holder is created. The doc comment mentions "each cast", which no longer appears in the code, so I am rewording it to say each field assumes the layout's view type. One thing to check is that the compileSdk and support library in use actually provide the generic signature. Otherwise the build breaks. A compile of each affected module is the real test, plus inflating each holder once to confirm the lookups still bind.